When a required child view is missing from the stickers error layout, the bind method for StickersErrorBinding reports the problem and then returns null. Callers then get a null binding and fail later, far from the cause, or carry on quietly with a broken screen. Binding should fail at once, with an exception that names the missing view's resource. The view lookup should also use the standard AndroidX view-binding helper, like the other binding classes being moved over.

At present, bind looks up btnRetrySticker, ivErrorStickers and tvErrorStickers with ViewFinder.findChildViewById inside a labelled block. The first lookup that comes back null sets id and breaks out. After the block, ErrorReporter.report logs "Missing required view with ID: " plus the resource name, and the method returns null. Only a failing branch assigns id, so the message names the view that is absent. The weak part is the null return: callers probably never check it, so the real failure shows up later as some unrelated NPE. I want to keep the labelled-block structure and the message text exactly as they are, and replace the report-and-return with a thrown NullPointerException carrying that message. That matches the pattern I am applying to EmptyStickersBinding and the header checks in StatusPreviewView. I am also swapping ViewFinder for androidx.viewbinding.ViewBindings and dropping the ErrorReporter import.

The ConstraintLayout cast on rootView stays as it is, so a root of the wrong type still throws a ClassCastException. Callers that checked the result for null should get a look, because that check becomes dead code. A test should inflate a layout that lacks each of the three ids in turn. It should assert that bind throws a NullPointerException whose message holds that id's resource name, and that a complete layout gives a non-null binding.